The parameter names and Javadoc on the public-live, channel-flag and panorama methods of `ChannelProvider` describe things the provider does not do. Callers read them and pass the wrong values: device ids where a uuid is expected, paging offsets, or an enable/trigger key pair. Some comments also point at remove methods that do not match the real API. The interface should name what each argument really is and say plainly how each call behaves.

Right now `deletePublicLive` is declared with `deviceId, from, size` and a comment about paging through one device's channels. `createPublicLive` takes `deviceId, formChannelSeq, timeStamp`, and `getPublicLive` takes `sn, channelType`. `updatePublicLive` and `setChannelFlag` claim to take an enable key and trigger key pair. The comment over `getPanoramaUrl` talks about `removeChannelItem` and `removeChannelEntry` narrowing in scope, and says of the method itself only that it takes a key.

As I read the implementation, these calls work with a device uuid and a channel number. `setChannelFlag` takes an ability switch. `updatePublicLive` takes a live token, a channel number and a time. So I'll rename the parameters to `uuid`, `channelNum`, `time`, `pageIndex`, `liveToken` and `abilitySwitch`. I'll rewrite the Javadoc to state what callers can't guess: `deletePublicLive` doesn't send `pageIndex`, `updatePublicLive` doesn't send the live token, and `getPanoramaUrl` sends the picture URL as message what 1. I still want to check both "not sent" claims against the implementation before I write them.

Parameter names aren't part of the Java signature, so no caller or implementor breaks; only the meaning changes. I'm not changing the types or order to "fix" the unused arguments, because that would be an API change. The comment in `ChannelProviderImpl` that says a null result posts no message "as in removeChannelItem" should point at `startSiren`, since that is the behaviour I want it compared to. There is no runtime behaviour to test. At most, a review should confirm that every caller already passes a uuid and channel number where these names now say so.